The comic screen's chapter list, read marks and reading history are each assembled separately inside the view model: separate queries, plus its own paging and volume-grouping code. They should instead come from the same loading path the rest of the comic chapter code uses, so that all four stay in step with the database. A chapter added to a volume should appear in that volume's group, a chapter marked read should show as read, and a new history row should show up, all without reopening the screen. Marking read and extracting a volume cover must keep working.

Right now `ComicViewModel` builds four flows itself. `allChapters` uses `flatMapLatest` to call `chapterRepository.observeChapters` with the sort type and direction, and it holds a nullable `ChapterPageDto`. `history` and `readChapterIds` each go through `readerStore` ops. `chapters` combines `allChapters` with the progress mode, page index, view mode and loaded volume groups, then runs a private `page()` function. That function splits chapters into volume sections, or slices one page out of the flat list. All of this logic sits next to the rest of the class and copies what the chapters package already knows how to do.

I want one source for these flows: the `ComicFlowLoader` in `app.comic.chapters`. Each flow picks a variant: 1 for history, 2 for read sorts, 3 for the full chapter list, 4 for the chapter page. I drive each one with `transformLatest`, which cancels the previous load when the comic or sort changes, just as `flatMapLatest` did. The loader takes the view model itself, so these property initialisers probably have to come after whatever it reads. For that reason I place them after the block that sets up the read marks and history store instead of leaving them near the top. The `page()` function goes away, because variant 4 now produces the `ChapterDto`. `chapterFilesStore` and the `init` collector that fills it from the current page stay as they are, moved below the flows they depend on.

I could have kept `page()` and fed it from the loader's chapter list. That would leave two places deciding how volumes are grouped and paged, and the point is for the page to follow the database through one path. So `chapters` now builds `ChapterParams` straight from `selectedComicState`, `sortOrderState`, `pageIndexState`, `readingProgressMode`, `viewModeState` and `chaptersLoadingState`. The `combine` over six flows uses the array overload, so the arguments have to be cast. When no comic is selected I pass null, and the loader then has nothing to page.

The loader emits untyped values, so each flow maps back to its type. Variant 1 gives a `ReadingHistory` row, which I turn into a `ReadingHistoryDto` field by field, with null staying null. Variant 3 gives a plain `List<ChapterFileDto>` instead of a page object. `allChapters` therefore becomes a non-null list that starts empty. As a result, `markChaptersReadStatus` builds its sort-to-id map directly from the list. `extractVolumeCover` no longer needs its early return for a missing page: an empty list simply finds no first chapter and returns at the existing `minWithOrNull` check. `readChapters` is still an alias of `readChapterIds`, and `observeAllChaptersUseCase` is left as it is.

The edge cases I care about are these. Switching comics or sort order must drop the stale load, which `transformLatest` handles. A missing history row must give null, not a crash. A volume's group must grow when a chapter is inserted under it, even if a loaded-groups entry exists for it. That case needs a check in the loader rather than here.

The test should run the view model against a real test library under Robolectric. It loads a comic with two volumes of three chapters, switches to the volume style, and waits for section totals of three and three. It then inserts a seventh chapter into the second volume and expects that group's sorts to be 4, 5, 6, 7. Next it inserts a `chapter_read` row for sort 5 and expects `readChapterIds` to be just that one. It inserts a `reading_history` row and expects the history's sort and last page to match. Finally it checks that `chapterFiles` contains the new chapter, which proves the collector still follows `chapters`.